The OTA progress dialog binding exposes its views only under generic names: topLayout, middleLayout, bottomLayout and messageText. The listener code needs to show success, in-progress and failure states by intent. It should be able to reach those same views through success, failure and message-area names.

Today DeviceOtaListenerDialogScreenLayoutBinding assigns the constructor parameters to fields such as messageText, buttonLayout and timeText (from textView3). It also takes topLayout, middleLayout and bottomLayout parameters. DeviceOtaProgressListener toggles topLayout, middleLayout and bottomLayout and writes the error text into messageText. Those names say nothing about which view is the success panel and which is the failure panel. I want addDeviceSuccess, addDeviceFaile and msgLin as RelativeLayout fields, plus a deviceFaileTv TextView, so the listener reads by meaning.

I am adding these as aliases, not renames. Each one points at the same view object: addDeviceSuccess to topLayout, addDeviceFaile to bottomLayout, msgLin to middleLayout, and deviceFaileTv to messageText. Existing callers probably still use the old names. The constructor's javadoc warns that views are passed by position, so a swapped RelativeLayout still compiles but binds the wrong view. I have to get each alias right. After that I switch the listener over. In onMessage it hides success and msgLin, shows the failure panel and sets the error text. The success path hides msgLin and the failure panel and shows success. A test should check that each alias is the same instance as its generic field.